The JSON and bean helpers across the codebase wrap already-typed results in explicit casts, such as the HashMap casts in DataTable.toBean. These redundant casts clutter the code and produce compiler/IDE warnings. They should go, with behaviour staying the same.

Both DataTable.toBean overloads call JsonBinder.getJsonBinder().toMap(jsonString, HashMap.class) and cast the result to HashMap. I expect toMap to be generic in its class argument, since DataParams.toBean can return its result as a DataParams with no cast. If so, the call already yields a HashMap and the cast does nothing at compile or run time. I still need to check the toMap signature before trusting that. Dropping the cast is better than adding @SuppressWarnings, because nothing here is unchecked.

The same cleanup runs across the project: DataParams and the two collection toBean methods, SequenceCache's SpringBeanUtil.getBean, the DataColumn.compareTo self-cast, and GenericDao.getPo, where the @SuppressWarnings("unchecked") can go too. Behaviour does not change. A missing "tableName" key still throws a NullPointerException. A round-trip test of toBean with and without isColumnNameUpp is enough, plus a clean compile.